Inner DIF tags such as grid columns and form inputs have no way to put extra markup after the page's main content, for example an embedded component stage used as a popup or editor. They also lack a simple way to find their enclosing grid or to check whether a stage feature is enabled, so each tag repeats ancestor lookups and stage calls. Inner tags should be able to render a component stage into the main document's content area, add HTML there, reach the nearest grid, and ask about feature access.

Today AbstractInnerDIFTag gives inner tags helpers for contributions and a way to reach the main Document through getMainDocumentTag, but nothing for emitting HTML outside their own output. The Document tag is gaining a list of HTML fragments that it prints right after the body content, and getMainDocumentTag on Document becomes public. That gives me a target. What inner tags lack is a short path to it, plus a couple of lookups that Column and similar tags will need, probably a grid ancestor and a feature check.

I add addToMainContentPageArea, which just forwards to getMainDocumentTag().addToMainContentPageArea. I route through the main document, not the nearest Document. In component or template mode the nearest Document is embedded, and its buffered output goes through a different path. Putting everything on the top-level document keeps the fragments in one place, printed once. addComponentStage renders a ComponentStageDefinition through getWebUIHTMLGenerator().getComponentStage, passing pageContext and this. I let JspException and UnsupportedEncodingException propagate rather than wrap them. Column's customDoEndTag now declares UnsupportedEncodingException, so callers can handle them. Document's own version wraps, because its callers can't. Form uses addPostRenderHTMLContent instead, since that output belongs right after the form, not at page level. getGridTag is a plain findAncestorWithClass cast to Grid and returns null outside a grid, so callers must check. hasAccessToFeature delegates to getStageInstance().isFeatureEnabled.

Tests should show that HTML added from a nested tag appears after the main document's body content, in insertion order. They should also check that Document's reset clears the list, so reused tag instances don't leak fragments across requests. They should confirm that getGridTag returns the enclosing Grid and null when there isn't one.